Fragments built on BasePresenterFragment keep casting mActivity to FragmentActivity, Context, Activity or AppCompatActivity before handing it to Glide, dialogs or photo pickers. The casts are noise and could hide type mistakes. They should go, so the fragments use mActivity directly without changing behaviour.

In FunctionIntroductionFragment, initView reads the "url" extra and calls Glide.with(mActivity as FragmentActivity) to load it as a Bitmap into a SimpleTarget. The cast exists only because mActivity's declared type was not specific enough. Across the fragment modules, AppCompatActivity is the most specific type anyone casts to, for ExplainSpanCreator. So I assume mActivity in BasePresenterFragment is, or is being made, an AppCompatActivity, which is also a FragmentActivity, Activity and Context. That declaration still needs a look. If it is right, every cast can go in one sweep, and I drop the casts rather than adding typed helper getters.

Here that means passing mActivity straight to Glide.with and deleting the now-unused FragmentActivity import. The Glide.with overload it resolves to may change. It should still tie the request to the hosting activity, though that is worth confirming. The image-loading logic stays as it is. A check should confirm the module compiles and the function-introduction image still loads.